When ads are turned on, a tag's detail page in the video wallpaper section never loads more than its first batch of videos. Pulling up at the bottom, or scrolling to the end of the list, stops the spinner and nothing else happens, so users see only the bundled first page for every tag. Scrolling to the end or pulling up should fetch the next page of that tag's videos from the server and append it to the list. If the server returns nothing, the user should be told there is no data. A regression test should cover this.

In TagDetailActivityNative, both the bottom-reached scroll listener and onRefresh with a BOTTOM direction bump `pager` and stop the refresh spinner, but nothing ever uses `pager`. The first page comes from a bundled asset, so the list stays at its initial size forever. The cause is that the next page is never requested. The counter is already in place. What is missing is a call that uses it.

I'll add a private SearchData(pager) that requests the tag list URL, with the keyword and `&page=` appended, through the shared AsyncHttpClientUtil. It parses the response into VideoSearchModel with GsonUtil, appends the list to `mdata`, and calls notifyDataSetChanged on `myAdapter`. I'll call it right after each `pager = pager + 1`. I could also refetch everything and rebuild the list. Appending fits better, because the asset stands in for page one and the URL already fixes pageSize at 21. A null model, null data, or an empty list should show the "抱歉,没有数据" toast and leave the list alone. A failed request quietly does nothing. The TOP branch keeps its "已是最新数据~" toast.

For the test, I'll build SecongVideoActivity with openall set to "1" and click tag position 16 to open the tag page. Then I'll check that the adapter starts with 6 items, trigger onRefresh(BOTTOM), and wait until the count reaches 6 + 21. The test changes two statics, SplashActivity.istime and the SplashModle openall value. So setUp should save both, set istime to true and openall to "0" by default, and a new @After should restore them, so other tests aren't affected. The 6-item starting count probably includes ad slots, which is worth confirming against the adapter.